The comment-list screens start their first load, their reload after the sort order changes, and their reload after a successful comment by calling firstReFreshing on the pull-to-refresh scroll view. That method should no longer be relied on as a member of the library view. All three refreshes must still start from code exactly as a finished pull does.

Today RecordDynamicCommentsListActivity calls pull_refresh_layout.firstReFreshing(true) in three places. One is at the end of onCreate, where it makes the only first fetch of both lists. Another is in the click handler after the sort icon flips between ascending and descending. The last is after a successful comment, once commendpage.orderFlag is set to 2 and just before the scroll view jumps back with scrollTo(0, 0). Every one of these depends on a programmatic-refresh method living on the PullToRefreshScrollView. That is the coupling I want to drop, because the pull-to-refresh classes we build against probably should not have to carry it.

I could subclass PullToRefreshScrollView to put the method back. But then every layout that uses the plain library view would need a change. A static helper in the library package, called FirstRefresh.start(view, true), works for any PullToRefreshBase without touching the layouts. So I import it and swap the three calls, keeping the true argument and the order of the calls around them, including scrollTo(0, 0) after the refresh. DynamicCommentslistActivity has the same calls and needs the same swap. The new recycler-view wrapper can keep its own firstReFreshing() by delegating to the helper. A test should check three things: opening the screen triggers the load, toggling the sort reloads the list, and a posted comment reloads it from the top.